The Robolectric job tests carry "Jnn" numbers in their names and doc comments, for example j29ReleaseAnOfflineCourse, j33ManageMyCourses, and class comments like "J29–J35: …". Those numbers point to a job list that the code does not otherwise explain, so a reader cannot tell what they mean. In some places they are also out of order or shared between tests. I want each test named and described by the behaviour it checks, with the job numbers gone, so the names read on their own in reports and stay correct if the list is renumbered.

The course job test class opens with a doc comment naming a range of jobs, "J29–J35", and then tags each test with a number. The test methods follow the same pattern: j29ReleaseAnOfflineCourse, j30PromoteACourse, j33ManageMyCourses, j34BrowseTheAcademyList, j35LeaveTheCourseDetailPage, j31EditAVideoCourse, j32EditAVoiceCourse and j32UploadAPickedVoice. The sibling classes for popularize, vote, official and activity jobs use the same scheme. The rest of each name already says what the test does, so the prefix carries nothing a reader can use.

The numbers also cause small problems. j31 and j32 come after j35 in the file, two tests share j32, and promotionModesAndTheirChecks has no prefix while its comment cites "J29/J30". The login numbers tie to the jobs only loosely: j31EditAVideoCourse logs in as 13800000039. Anyone reading the labels has to find the outside list to make sense of them, and if that list changes, the labels become wrong without any error.

I will drop the prefix from every method name and the "Jnn:" lead-in from every doc comment. The descriptive part stays word for word, so releaseAnOfflineCourse, promoteACourse, editAVideoCourse and uploadAPickedVoice keep their meaning. The two j32 tests already differ after the prefix, so dropping it creates no clash. I thought about keeping the numbers in the comments only, but that keeps the same dependency on the outside list. Reordering the methods by number would also fix nothing useful. A plain rename keeps the change mechanical and easy to review.

I will leave the method bodies alone: the login phone numbers, the backend fixtures and the assertions. They are test data, not labels. Numbers such as "13800000029" only need to be distinct accounts, so changing them would risk collisions for no gain. The @Config on the class with its Places shadow stays, and so do the helpers between the tests.

The same cleanup runs across the other job test classes, in their class comments, method names and per-test comments. The "helpers (also used by MyPageJobsTest)" note in the vote tests suggests other classes reach into these ones. A search for the old j-prefixed names in other test sources, build filters and CI configuration still needs doing, since any filter on a method name would stop matching. Each renamed method must also stay unique within its own class. The official tests keep two separate methods that used to share j48, so I will check that those two still have different names after the prefix goes.

There is no new behaviour to test. I will check that each class still compiles and that the runner finds and runs the same number of tests as before, with the same outcomes. Losing a test or ending up with a duplicate method name would be the only way this rename can go wrong.